The transitional GetMedia client breaks on responses that are slightly off the expected shape. If the server omits the Content-Type header, the request path crashes with a null pointer. If it sends a type with parameters, such as "application/json; charset=utf-8", the body goes unparsed and is logged as unknown. Response bodies are also left open on the unknown-type path and in the favorites sync, whether the parse succeeds, throws, or the status is not 200. This can starve the HTTP client's connections. The client should tolerate these responses and always release the body.

Right now the generic request method calls getFirstHeader("Content-Type").getValue() directly, so a response with no such header throws before anything else runs. The switch then compares the full header value against "application/json" and "application/xml" exactly. Any media-type parameter makes it fall to the default branch, which only logs and never closes responseData. In the favorites path, FavoritesParser.parseFavorites reads the stream, and that stream is never closed, even if parsing throws. In the non-200 or null-response branch, the entity is never consumed. With a pooled HttpClient, unreleased entities probably hold connections, so later requests can stall.

For the header, I'll treat a missing header as an empty string. That sends it down the existing "unknown content type" branch rather than adding a separate error path. For matching, I'll take the portion before the first ';' and trim it, which keeps the switch as is. I'll leave the logged value as the full original string so the parameters stay visible in debug output. On the default branch I close the stream explicitly. The JSON/XML branch hands the stream to mapper.readValue, and I'm assuming that closes it by default, though it's worth checking the mapper's configuration. For favorites, a try/finally around the parse guarantees the close. In the else branch I keep calling callback.onDone() when a callback exists, and then consume the entity when response and entity are non-null.

Tests should cover several cases. A response with no Content-Type must not throw. "application/json; charset=utf-8" must deserialize. An unknown type must close the stream. A throwing favorites parse must still close the stream. A non-200 favorites response must call onDone and consume the entity.